The notification test covers only one push. A second push for a different event, arriving while the first notification is still shown, is untested. Its tap must report its own event to Adjust, not the earlier one. Otherwise attribution could silently go wrong.

Today the test starts `NotificationService` with one intent carrying an "event" extra. It checks that the notification's content intent targets `StartActivity` and carries "hg19n5". It then launches the activity with that tap intent to confirm the event reaches Adjust. Nothing checks what happens when a second notification is posted while the first is still up. That is the classic place where content intents go wrong. If the service builds its `PendingIntent` with a fixed request code and flags that reuse an existing one, the second tap probably delivers the first notification's extras. I don't plan to change the service here. I want a test that pins the current behaviour so a later refactor can't break it unnoticed.

In the same test, I'll start the service a second time with event "k2m7p4", a distinct title "Reimi called", and start id 2. Then I'll take all posted notifications from the shadow `NotificationManager`. I'll pick the one whose `EXTRA_TITLE` matches and read its content intent's saved intent. Using `single` on the title also fails the test if duplicates appear. The assertion is simply that its "event" extra is "k2m7p4".